Several providers on the app component carry only numeric placeholder names: provider88, provider90, provider18, provider6, provider50 and provider54. The screen factories refer to them by those names, so a reader cannot tell which view models get the top-bar action handler and which get the forced-update check without tracing types. I want these fields named after what they provide, and every caller moved to the new names. Nothing should change at runtime: the same instances must still be injected, in the same argument positions.

The screen factories in ScreenProvider build HomeViewModel and three feed-style view models by pulling providers off the component. Home receives component.provider90.get() just before runtimeFlagConfig. The three feed-style constructors receive component.provider88.get() right after adKeywordsProvider. Going by the component's declarations, provider88 is a Provider<TopBarActionHandler?> and provider90 is a Provider<app.update.RemoteConfigForcedAppUpdateProvider>. The names say none of that, and the component already aliases provider90 as remoteConfigForcedAppUpdateProvider, which shows the meaning was known but never put on the field itself.

I am renaming the fields rather than adding more alias getters. A getter would leave two names for one binding and keep the opaque one in the factory code. I rename provider88 to topBarActionHandler and provider90 to forcedAppUpdateProvider. While I am in the component, I also rename provider18 to apiServiceClient and provider6, provider50 and provider54 to the worker-factory names for the facsimile download, AlvoTec migration and AlvoTec workers.

The component comment says ids 6, 50 and 54 use singleCheck rather than doubleCheck, so I must keep those wrappers and their ids exactly. Renaming a field must not change which binding it points to. The remoteConfigForcedAppUpdateProvider getter has to point at the new field. ActivityInjector resolves provider90 without keeping the value, and that call moves to the new name too. Other files probably use these fields as well and still need a search; the compiler will flag any I miss.

Argument order in each constructor call stays the same. Only the receiver name changes. There is no new behaviour to test. It is enough that the build compiles and that existing view-model and injection tests still pass, with Home getting the forced-update provider and the feed view models getting the nullable top-bar handler.